In OnBootModel.setBootValue, the local variable that builds the address written to the "Address" column is called aCity. That is misleading: it never holds just a city. It holds a placeholder or the full address assembled from geocoder address lines. Please rename it so the name says what it holds, making the method easier to read and maintain. Behaviour, the placeholder strings and the stored values must stay exactly as they are.

Today setBootValue starts the variable as "0.00" and resets it to "Can not find address." inside the try. It then builds it up in two places, the live GPS branch and the fallback branch that uses stored coordinates. In each, the first loop pass clears the placeholder and every pass appends strAreaList.get(0).getAddressLine(i). Finally the value goes into ContentValues under "Address". Nothing in that flow is city-specific, so the name aCity misleads anyone reading it. I'm renaming it to address, which matches the column key it feeds.

This is a pure local rename inside one method, so no other file has to change. I will rename every occurrence: the declaration, the placeholder assignment, the clear and append lines in both branches, and the value.put call. A missed occurrence would not compile, so the compiler catches any slip. I'm deliberately leaving the loop logic alone, including its odd use of the list size as the bound for getAddressLine and always reading element 0. Changing that would alter behaviour and belongs in a separate change. A test, if one exists, only needs to confirm that the "Address" value is unchanged: "Can not find address." when the list is empty, and the concatenated lines otherwise.